Several parameters and locals in the logging and download code have misleading or meaningless names. Examples are a task list called `appidList`, a package name passed as `id`, and placeholders like `ret1`, `plist2` and `arg1`. The names should say what the values hold, with no change in behaviour, so the code is easier to read and maintain.

In LogStoreManager, `addListToWorkQueue` takes a `List<LogTaskInfo>` called `appidList`, but the items are log tasks, not app ids. The javadoc repeats the wrong name. I'll rename it to `tasks` and fix the `@param` to match. The inner task's `doInBackground(Object... arg1)` gets the conventional `params`. Either way, the method still creates the queue if it is null, adds everything and calls `startLog()`.

The same cleanup applies to related files. In DownloadTaskInfo, the `id` argument of `createDownloadTaskInfo` becomes `packageName`, since it is matched against `file_package_name`. I'll also update the comment about `String.valueOf` turning null into "null". In SoftwareCache, `ret1` becomes `softwares` and `plist2` becomes `installedPackages`. The unused `"UA="+Build.MODEL` string in the catch block goes, along with the `Build` import. All of these are local or parameter renames, so callers are unaffected. Existing tests should pass unchanged, and no new test is needed beyond confirming the code compiles.